Reprinting sent lines to the kitchen has no test coverage. A server may tick one already-sent line on a reopened order and ask for it to be reprinted. Only that line should reach the kitchen printer. Pressing confirm with nothing ticked should show a "no item selected" warning. None of this is checked today, so a regression could reprint the whole order, the wrong line, or nothing, and go unnoticed. This matters because it wastes food and confuses the kitchen. I want the behaviour pinned down using the same reopened-order setup the void test already uses.

The void test, aReopenedOrderShowsItsItemsAndASentItemIsVoidedWithAReason, builds its own scenario inline. It creates an unpaid take-out order of noodles and two teas, sends it, and reopens it on MenuActivity. It then checks that the cart holds two entries and lays out the cart RecyclerView at 600 by 600. Only after that does it long-click the first row and go through the void flow. A reprint test needs exactly that starting state, and copying the whole setup would double a long block of fixture code.

So I want to move everything up to and including the cart layout into a private helper that returns the MenuActivity. The void test then starts from the helper. That means three things the test used to take from the inline setup have to come from elsewhere. First, the local order object is gone, so the stored-items lookup needs another source for the order number. I plan to read Constant.order_id after reopening. That is probably the reopened order's number, but I should check that reopening really sets it. Second, the test needs its own handle on the cart from menu.findViewById(R.id.car_list). Third, the test needs its own ten-second deadline, because the polling loop was using one set up earlier in the inline body. The rest of the void test and its assertions should stay as they are.

For the reprint test, I start a PrinterServer on port 0 so it gets a free port. I point the kitchen printer at it by writing et_p00_ip and et_p00_port into the "DATA" preferences. This has to happen before the order is reopened, so whatever reads those settings sees the fake printer. First comes the empty case. I tap btn_reprint and then btn_reprint_ok with nothing ticked, and I check that the latest dialog's title is the no_item_selected string. Then I ask the cart to measure and lay itself out again, because entering reprint mode probably changes the rows and the checkbox views need to exist. In the void test, row 0 is the beef noodles line, so I tick cb_reprint on row 1, the tea line. I confirm with btn_reprint_ok and then press btn_ok in the "reprint" fragment.

Printing probably runs off the main thread over a socket, so a single idle() is not enough. I poll with a ten-second limit until the kitchen text contains "Tea". Then I assert that it contains "Tea" and does not contain "Beef noodles", and I pass the captured text as the failure message so a miss is easy to read. Wrapping the server in try-with-resources makes sure the port is released even when an assertion fails.

The test should pin down three things. Confirming with no selection shows a warning. Only ticked lines go to the kitchen, so an untouched sent line is never reprinted. A ticked line does actually reach the printer. No production code should need to change for this.